After a user builds a volunteer table with the one-key fill flow (一键填报), the resulting table does not work like other tables. It is not marked as a one-key table, and tapping 修改志愿 on its details screen does not lead to the batch's school list, so the user cannot edit the plan. A one-key table should show that label, and 修改志愿 should open the school list for that batch. The one-key test should check both.

Today the one-key test taps the ensure button on the personalization screen, waits for VolunteerDetailsActivity, and checks only that the table contains 浙江师范大学(s4) and not 郑州大学. It never checks that the table says it came from 一键填报, and it never follows 修改志愿. So a table built this way can lose its one-key marker, or reach a dead end when edited, and the test still passes. The likely cause is that the code that creates the table does not record its origin and batch the way the edit path needs. That code is in other files, and I still need to read how the details screen chooses its target for 修改志愿. Note that SelectBatchActivity is already imported in the test, so there may be other flows that route through batch selection.

For the fix, the details screen should show 一键填报 for such tables, and 修改志愿 should go straight to VolunteerSchoolListActivity for that batch. I will extend the existing test instead of writing a new one, because it already produces exactly this table. The test keeps the details Activity so it can check the visible text for 一键填报 alongside the existing school assertions. It then clicks 修改志愿 and waits up to 5 with StartApp.awaitStart for VolunteerSchoolListActivity. That also needs the new import. The test that covers intentions with no reachable college makes no plan, so it is not affected.